Saving notification choices in the settings screen does nothing when the user has not granted fine or coarse location permission. The same happens when changing the password. The position is only optional extra data, so a user who declined location should still be able to save notification preferences and get the usual success message. The request should go out without latitude and longitude.

Right now the notification-settings save handler gets the GoogleApiClient from SettingsActivity. It then checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and if so it returns early. So no request is built, no success message appears, and the tap silently does nothing. The code after that check already handles a null Location by leaving latitude and longitude out of the request. That means the early return is the only thing tying the request to the permission. I'll invert the check: start the location as null and call FusedLocationApi.getLastLocation only when either permission is granted. Then the existing null branch covers both "no permission" and "no fix yet". I'm not asking for permission or showing a prompt here, because the position is not needed.

UpdatePasswordFragment has the same early-return pattern and gets the same fix. The comments in both places should say that null now also means the permission is missing. Tests should deny both location permissions, then save a notification change and a password change. They should check that the success string appears and that the server actually stored the new values, for example news_alerts "0" and the new password.